The login and lock tests find the screen a click opened by asking the specific activity that was clicked. That misses screens opened from another context or after a delay. Checks should see any activity the app opens, whoever starts it, so these navigation tests stop depending on which component fired the intent.

Right now the tests call helpers like next(a) and className(a), and DiaryTest calls shadowOf(activity).getNextStartedActivity() directly. All of them read the started-activity queue of one particular activity. StartTest also has its own private next(Activity) that waits, then skips intents whose component is null so it gets past the permission request. When navigation is fired from a different context, such as a router, a timer in StartAdvAct, or a base class, the test has to guess which activity's shadow will hold the intent. Passing the wrong one fails for reasons that have nothing to do with the app. That is why calls like className(b) after a back key press are fragile.

I want one argument-free helper, started(), plus className() built on it, that probably reads from an application-wide queue. It should keep StartTest's behaviour: wait until a real intent shows up, and skip intents that have no component. With that waiting built in, the explicit waitFor on peekNextStartedActivity in DiaryTest can go.

Every caller needs updating, including this test, LockTest, LoginTest, StartUpTest, DiaryTest and StartTest. Where a test only built an activity so it could hand it to next, it can now just build it and call setup(). The tests should still pin down which activity class each flow opens and the extras it carries, for example picUrl on the advert intent.